The profile view model builds its Failure errors with `java.lang.Throwable(...)` instead of Kotlin's own `Throwable`. This is part of a wider cleanup to get the module compiling and idiomatic again. Failures from loading and saving the profile should still carry the same messages, including a null server message, using plain Kotlin types.

Four places in BeYeuProfileViewModel wrap an error in `Failure(java.lang.Throwable(...))`. Two are on the profile load path: null data, and `onApiError` passing through `errorMessage`, which may be null. Two are on the save path, using `application?.getString(...)` for the null-data and something-went-wrong strings. Calling the Java platform class directly is unusual in Kotlin, and the compiler may not treat it as the `Throwable` type that `Failure` expects. Kotlin's `kotlin.Throwable` maps to the same JVM class and takes a nullable message, so switching to the plain name keeps behaviour the same.

I'm leaving the messages and the `postValue(ConsumableEvent(...))` wrapping as they are. The same pass fixes similar mismatches in other files: repository method names, `isSuccess` as a property, `.subscribe`, and import aliases. A test should check that `onApiError` with a null message posts a Failure whose throwable message is null, and that the null-data case posts "Something went wrong. Null data".